The marketing activity fragment rotates titles in a text switcher. When several instances exist, or a load repeats, they interfere: they share one rotation index and the cycle can be started more than once, so titles skip or advance too fast. Each fragment should rotate its own titles smoothly.

At present sCount is a static field, so every instance of FG_MarketingActivity shares one index into list. Its own comment says it is reset to 0 on each successful load. A second instance loading, or advancing through handleMessage, moves the index for the first instance too. That can skip titles, and if one instance's list is shorter it can probably even go out of range. Making it an instance field gives each fragment its own position. That fits better than adding locking or syncing to a shared counter, because the index is per-view state anyway.

Separately, each successful load calls handler.postDelayed(mRunnable, 3000) without clearing what is already queued. So repeated loads stack up runnables and message 0s and speed up the cycle. Before posting, I remove pending mRunnable callbacks and message 0, so only one cycle runs. A test should pin down two things: two instances keep independent indices, and a repeated load keeps a single 3-second rotation.